A firmware read on the manufacturing page reports success even when the motor never answers, as long as the drive page already received the firmware. The read should fail with the usual "Memory Read is Failed.." toast, so a silent motor is not taken as passing.

In onMotorFrame, a firmware frame does readsuccess2 |= mprdflag, and a turn-on-voltage frame does the same with mprdflagtov. The flag is probably still set from an earlier manufacturing read. So the firmware answer that the drive page asks for counts as a manufacturing result, and a later read with no reply looks like it succeeded. I'll raise readsuccess2 only while a manufacturing read is running, by checking ismpread in both branches. The other option is to clear the flags on every exit path, but that spreads the fix around and is easier to miss.

While tracing the firmware traffic, I also see that the battery-type request is written right after enableTXNotification. The GATT takes no other request until the descriptor write is acknowledged, so that write is probably lost. UartService should broadcast from onDescriptorWrite once the CCCD write succeeds. MainActivity should register for that broadcast and send btryselection then. The test runs the app, checks that fidstr matches the motor firmware, then silences the motor, starts the firmware read and expects the failure toast.